The page-scrolling callback is used under two names. One is an alias class, g0_2 in package A0, that only subclasses ActivityRunnable. This makes the onboarding indicator and its callers harder to follow. I want every use to go through the one callback class in app.ui, with the alias gone and behaviour unchanged.

Today pageIndicator's onSelect parameter is typed as A0.g0_2. That is an empty subclass of the open ActivityRunnable in package A0, kept only as "the same actions under their other name". Callers build it with kind 13 and the pager state to scroll the pager. OnboardingComponents.PageIndicator, TextContentLambda and ScreenContentLambda all pass the alias. PermissionRequestCoroutine builds it too, for kinds 11 and 12.

I'm moving ActivityRunnable into app.ui, dropping the alias, and making the class final. Every signature and constructor call then names app.ui.ActivityRunnable. I prefer this to keeping the alias and only retyping the parameter, because two names for one behaviour is the confusion being removed. The files in app.ui drop their A0 imports. UrlHelper and ScreenModel imports point to their current packages, and the remaining uses of A0 still need a look.

Behaviour must not change. A test should pin that clicking an indicator mark still scrolls the pager to that page through kind 13.